Several test classes each carry their own private copy of the same small helpers. One forces a RecyclerView to lay itself out and then returns the item view at a given position. Another collects the visible text of a view tree. A third does an authenticated JSON fetch. The copies have already started to drift; for example, the two text collectors treat hidden containers differently. The tests should instead share one definition of each helper, so that every test lays out lists and reads screens the same way and a fix made once reaches all of them.

Right now SettingsScreenTest has a private row(list, i). If findViewHolderForAdapterPosition(i) returns null, it measures the list at (0, 0), lays it out at 0, 0, 1080, 1920, and then returns the holder's itemView. ProfileEditTest has an identical copy. MixMatchTest's tick repeats the same logic inline. MyStatsTest and LeaderboardTest each define their own texts(v), and they already disagree. The MyStatsTest version skips any non-visible view, including whole groups. The LeaderboardTest version checks visibility only on TextViews and still descends into hidden groups. DashboardTest builds its own URL connection with a Bearer header to fetch a chapter.

These helpers belong on AppDriver, which every test already uses as the shared driver object. I'll move row there unchanged and have the call sites use AppDriver.row, so its behaviour stays exactly as it is now. Settings also calls AppDriver.texts on the FAQ view, so that one probably exists already and needs checking. I have to pick which texts semantics to keep. Skipping invisible subtrees seems the safer rule. I still need to confirm that the leaderboard rows still read the same, because a hidden group that contains visible TextViews would now drop out. The fetch becomes a helper called with a path, a token and a body, where the body is null for a GET.

Imports that are no longer needed go away: RecyclerView in MixMatchTest and ViewGroup where texts is removed. Nothing gets new tests. The existing assertions on row and text order in SettingsScreenTest, ProfileEditTest, MyStatsTest and LeaderboardTest, and on the chapter stats in DashboardTest, have to keep passing unchanged. That is what shows the shared helpers match the old ones.